The live tab's parental lock doesn't work. Tapping the current channel's logo should ask for the account password. If the server rejects the password, the user should see the error. If the server accepts it, the current channel should be locked, or unlocked if it is already locked. Right now there is no way to lock or unlock a channel from the live home screen, so parents can't restrict channels there.

The fragment already observes `lockResultState`, and the view model is shared at activity scope. The password handler, `PasswordSubmitHandler`, expects two things from the view: `currentChannel` and a public `channelViewModel`. The fragment exposes neither the view model nor a click on the logo card. So I'll add a public getter, `channelViewModel`, that returns the private `viewModel`. On click of `liveHomeCurrentChannelLogoCard`, I'll open the dialog through `LockDialogHelper().showPasswordDialog` with `childFragmentManager`, the channel's `imageUrl` and the handler. The handler should call `verifyPassword` rather than `submitPassword`. The reason is that the result needs to come back as a state I can observe, `passwordCheckState`, instead of a fire-and-forget call. The handler already ignores submits when no channel is current.

For the result, I'll observe `passwordCheckState`. A `ViewError` shows a long Snackbar with its message. A `ViewData` toggles the lock: if the channel id is in `lockedContentIds` I call `removeLockContent`, otherwise `addLockContent` with the id and the type. I read `currentChannel` at the moment the state arrives and skip the toggle when it is null.

One risk needs checking in the view model. A LiveData that holds the last state could re-deliver a stale `ViewData` after the view is recreated and flip the lock again. The test should cover three things. A wrong password shows "wrong password" and stores no locks. A correct one stores lock "101" and updates `lockedContentIds`. A second correct submit clears the lock.